When a Lambert test finishes, its stage values and RPE go into the session's notes, where they are neither kept as Lambert results on the device nor synced. The test's results should be stored and uploaded like other Lambert records, and listed in the Lambert list.

Today finishWithRpe sets the RPE from the seek bar on controller.lambertValues, serialises that object with the FitParser Gson, and assigns the JSON to controller.fitSession.notes. Notes are free text, so the Lambert data sits there as an opaque string. That is probably why it never reaches the Lambert store or the user's lambert documents. The fix is to write the same JSON to the session's lambertValues field instead, which the save path stores and uploads. The serialisation stays the same, and so does the catch that reports to ErrorReporter2 and still lets the workout stop.

I still need to check that the session class has a lambertValues field. I also need to check that the save code writes it to the device store and to Firestore, and that the Lambert list reads it. A test should ride the Lambert test through its cool-down as a premium user and finish it from the summary. It should then check that the values are stored on the device, stored in the user's lambert documents, and shown in the list row.